Many back buttons in the app's fragments, including those handled by the shared fragment click handler, call an unclearly named method, `b()`, on the activity's back-press dispatcher. That call is not the dispatcher's documented back-press entry point, so these screens are fragile against the library's public API and may not build or behave reliably. Tapping any of these toolbar back buttons should trigger the normal system back behaviour. Any back handlers a screen or its navigation host has registered should still run first. Other click behaviour on these screens should stay the same.

The click handler switches on a kind value to decide what a tap does. For kinds 4, 6, 7, 8, 9, 12, 21, 22, 26, 27, 28 and the default branch, it casts `target` to a specific fragment, takes `requireActivity().getOnBackPressedDispatcher()`, and calls `b()` on it. The name `b()` says nothing about what it does, and it is not the method the dispatcher documents for this. The intent is plainly to send a back press, because sibling branches such as 10, 11, 13, 20 and 23 call `requireActivity().onBackPressed()` directly.

The cause is a single bad call site repeated many times. The code depends on a method the dispatcher does not promise to keep, when `OnBackPressedDispatcher.onBackPressed()` is the public way to do the same thing. I will swap `b()` for `onBackPressed()` in every branch that uses the dispatcher. The casts, the fragment each branch expects, and the `return` after each call all stay as they are.

Other fixes are possible. I could route these branches through `requireActivity().onBackPressed()` like the neighbouring cases, which would make the file look uniform. But the activity method is the older path and is deprecated in recent activity libraries. Going through the dispatcher is the direction to move in, not away from. I could also pop the navigation back stack directly, but that would skip any `OnBackPressedCallback` a fragment or nav host has registered. That would break screens that intercept back, for example to confirm leaving a form. Calling `onBackPressed()` on the dispatcher keeps those callbacks running first and falls back to the activity only when none is enabled. I am leaving the branches that already call the activity's `onBackPressed()` alone, to keep this change narrow. Whether they should move to the dispatcher too is a separate question.

Edge cases are mostly unchanged. The default branch still catches every kind not listed, including negative kinds and kinds above 28, and still casts the target to `GalreRioPropertyFragment`. So a wrong kind paired with some other fragment would still fail at the cast. Fixing that is outside this change, and I am not touching that behaviour here. `requireActivity()` still throws if the fragment is detached when the click arrives, same as before. Case 5, which rebuilds navigation from the main graph, and case 25, which dispatches `FenteNiaContainerEvent.SenReminder`, do not touch the dispatcher and are unaffected.

The same `b()` call appears in other listeners, such as `DorbeTecViewQrBackListener`, `BackButtonClickListener`, the DorbeTec intro, KYC, tutorial, setting, transaction detail, listing, basic detail and select tenant listeners, and `FragmentClickListener`. Those need the same replacement, or the build and behaviour stay split. A few of those files also build argument objects with trailing extra parameters, as in `ChooseCityArgs(..., false, 8, null)` and `InventoryLinkTenantListArgs(null, ..., "", 123, null)`. Those need to move to the real constructors with explicit values, and I should confirm the intended status value for the tenant search, probably "active". I should search the whole project for any remaining `getOnBackPressedDispatcher().b()` before calling this done.

A test should host each affected fragment in an activity and register an enabled `OnBackPressedCallback` on its dispatcher. It should then click the view bound to the relevant kind and assert the callback ran exactly once, including for a kind that falls into the default branch. A second case, with no callback registered, should check that the activity finishes or the back stack pops as normal back would. It is also worth checking that kinds 5 and 25 still do their own thing and never hit the dispatcher.